The keyword editing screen is written in a form nobody can maintain. Screen tracking, text-change listening, the suggestion request chain and the dropdown item-click handling all go through calls named with single letters, mostly on a class whose name has nothing to do with the work. Fields are read through letters such as b and c. Nobody can tell what these calls do or change them safely. I want this screen, and the other fragments and helpers written the same way, to use readable, well-known library calls. What the user sees must stay exactly the same.

Right now EditKeywordTabFragment reports its screen name through SafeParcelWriter.d. It builds its text-change streams through SafeParcelWriter.a(view). It chains operators called a, c and f, reads event fields as e.b and e.c, and ends subscriptions with d(). The class name is unrelated to any of this, and I can only work out what each letter means from how it is used. Other fragments have the same problem, such as EditProfileFragment and SignUpFragment, and so does ArticleUtils. Several of them also build a ScalarSynchronousObservable directly, which is an internal class. The goal is readable code that behaves the same, and every step in each chain has to map one to one onto a named call.

I map the calls from how they are used. SafeParcelWriter.a(editText) followed by a subscriber that reads text is RxTextView.textChangeEvents. The getter for e.b is text(). For the dropdown, e.c is the clicked index, so it becomes position(). The hand-built AutoCompleteTextViewItemClickEventOnSubscribe, wrapped in Observable.a and preceded by a separate "view == null" check, becomes RxAutoCompleteTextView.itemClickEvents. That factory probably does its own null check on the view, but I should confirm this before I drop the explicit one. Subscription.d is unsubscribe. The one-string SafeParcelWriter.d is a screen hit, so it becomes GoogleAnalyticsHelper.sendScreen. The two-string form in ArticleUtils is an event, so it becomes sendEvent.

The operator arguments tell me how to read the letters. On the name field, a(1) is skip(1). textChangeEvents emits the current text as soon as it subscribes, and skipping that first emission keeps the error from being cleared and the title from being rewritten just because the view was created. On the keyword field, a(300, MILLISECONDS) is debounce, and the a with a scheduler argument is observeOn(AndroidSchedulers.mainThread()). In the suggestion request, the a that takes the transformer is compose. The argument-free f() is first(). The b that takes Schedulers.f() is subscribeOn(Schedulers.io()), and the last two-lambda a is subscribe with an error action. Both scheduler mappings are inferred, and I need to check them against the library before I trust them. The order of the operators and the three branches stay exactly as they are: fetch when the add button is disabled, honour suppressKeywordSearch, otherwise disable.

Renaming each call in place is the only reasonable approach. I could rewrite the chains, but that would change timing and what gets emitted, and the goal is to change nothing the user sees. The LogUtils import moves to app.util.common and the builder call becomes newStringBuilderWith. That probably matches a helper rename elsewhere in the project, which I still need to check. The rest of the line stays as it is.

Other code has to change at the same time. In EditProfileFragment the text subscriptions and the photo observable chain switch to the named calls as well. SignUpFragment swaps its Picasso letter calls for resize, centerCrop and fetch, and uses Observable.just instead of the internal scalar class. ArticleUtils drops imports it no longer uses. Every file that imports SafeParcelWriter has to stop doing so, or the leftover references stay just as unreadable as before.

For tests, I want to pin down the following. Creating the view must not clear the name error, and a later edit must clear it and set the group title. Keyword text changes must be debounced and must request suggestions only while the add button is disabled. Picking a dropdown item must enable the button, fill in the picked text and remove the adapter without firing a new search. onDestroyView must unsubscribe all three subscriptions. The screen name "Uprava klicovych slov" must still be reported in onCreate.